Analytics event names, the special exam id for the "questions I got wrong" test, and the emoji inserted into some captions are all written as bare literals inside the fragments. They are duplicated across several screens with no shared definition, so one typo or a later rename could quietly split an event's history in our analytics, or break the handling of that special exam. I want these values defined once and referenced everywhere. Nothing that users see or that analytics receives should change: event names, exam behaviour and captions must stay exactly as they are today.

Right now ExamResultFragment logs every analytics event with an inline string: "Finish Exam" when the view is created, "Saw 'Enjoying App Exam Center?'" once the summary is built, and a "Clicked …" or "Saw …" event for each step of the three-step rating prompt driven by storeNegativeButton and storePositiveButton. It checks examId == -2 to choose the fixed "well done" caption and grade text in place of the percentage. It also puts a literal surrogate pair, "\uD83D\uDC96", where the "22113344" placeholder sits in the thank-you caption. QuestionFragment, SchoolFragment, WrongQuestionsFragment and QuestionOfDay follow the same pattern. QuestionFragment repeats the -2 check, and also writes the preference key "EXPLANATION_DIALOG_KEY" as a literal.

The issue is duplication, not wrong behaviour. The -2 id means "the wrong-questions dynamic exam" in at least two fragments, and nothing links those two comparisons. The event names are long, hand-typed and full of quotes and arrows, so one stray character in a new call site would start a separate event in the analytics backend. I plan to move all of these into the existing Constants class in com.synoLio.DriverOperator. That gives EVENT_* names for the events, WRONG_QUESTIONS_EXAM_REMOTE_ID for -2, EXPLANATION_DIALOG_KEY for the preference key, and SPARKLING_HEART and NERD_FACE for the emoji. Each fragment then imports Constants.

I considered putting the event names into string resources, because the code already reads captions through getString. I decided against it. These values are identifiers sent to analytics, not user-facing text, and they must never be translated. A resource file could pick up localized overrides, and the rating flow already compares captions against localized strings, which would add confusion. A private static field in each fragment would not solve the cross-file duplication either. A single Java constants holder is the better fit.

The critical point is that every constant's value has to match the current literal exactly, character for character. That includes the unusual punctuation in strings such as "Clicked Would you mind giving us feedback?->No, thanks'" and the exact spacing around "->". Otherwise dashboards would lose continuity. Some constant names, like EVENT_SAW_ENJOYING_COSMETOLOGY_EXAM_CENTER, don't spell out their text, so I need to check values carefully rather than trust the names. WRONG_QUESTIONS_EXAM_REMOTE_ID has to be an int equal to -2, because it is compared with ==. The emoji constants must hold the same surrogate pairs now inlined, since the "22113344" and "22113300" replacements should still produce identical captions. NERD_FACE is probably not a precise name for the character it will hold, but I keep the value and leave the naming for later. EXPLANATION_DIALOG_KEY must remain "EXPLANATION_DIALOG_KEY", or the flag stored on existing installs would be ignored.

Beyond the files I'm editing, I need to look for other readers of that preference key and any other place that hard-codes -2 or these event names, such as the code that builds or marks the dynamic test. Those should also switch to the constants so nothing drifts.

A useful test would assert each new constant against its old literal text, and assert WRONG_QUESTIONS_EXAM_REMOTE_ID == -2. A fragment-level test should open ExamResultFragment with primary argument "-2" and check that it still shows R.string.well_done and the keep-on-the-hard-work grade. The rating flow should still log the same sequence of event names for the yes, no and store paths. The thank-you caption should still contain the heart character where the placeholder was.